When the entertainment request comes back with status true but carries no data or no bimatv section, the BIMA TV screen just stops loading and shows nothing, with no way to retry. That case should be handled as an error so the user gets the reload button.

Right now BimaTvPresenter calls repository.getEntertainment and, on a true status, walks response.data and data.bimatv through nested let blocks. It calls view.onSuccess on the main dispatcher only when both are present. If either is null, nothing is sent to the view. The existing comment says as much: only stopLoading fires. That leaves the screen blank, and since the reload button is probably tied to onError, the user is stuck.

I'll collapse the chain into a single response.data?.bimatv lookup and branch on null. The non-null case still goes to onSuccess on Dispatchers.Main, and null goes to onError on Main, matching how the false-status branch presumably reports failure. I'll also update the comment to describe the new behaviour. A test should use a mocked repository to cover three cases: status true with null data, and status true with data but a null bimatv, each expecting onError and no onSuccess. The third case, valid bimatv, should still call onSuccess.